Listeners and constructors across the app use an unclear helper, j_2.e from h.v.c, for null checks on parameters. The name says nothing about its purpose. These call sites should use the standard Kotlin runtime null-check instead, so that readers know what the check does and the code depends on a well-known API.

In LaterClickListener.onClick, the captured PinBaseFragment is passed to j_2.e with the label "this$0" before its pinPresenter is read. If the presenter is not an ActivationCallback, the click does nothing. The helper's name doesn't say what it does, but the name-tag argument makes it probably a parameter null-check. The same call shows up in many other listeners, presenters, request classes and view holders. Kotlin's Intrinsics.checkNotNullParameter takes a value and a name, which matches how j_2.e is used, so I'll switch the import and the call here and at the other sites. I won't wrap the check in a local helper, because that would just bring back a second unclear name.

Behaviour should stay the same only if j_2.e really matches checkNotNullParameter. Before relying on that, I still need to check what j_2.e actually does, including what it throws and the message it gives on null. Some sibling files have comments that name j_2.e, and those need updating too. Then h.v.c.j_2 can be dropped once nothing else imports it. A test should check that a non-null fragment still lets onClick reach the presenter logic.